The coupon dialog click listener still uses opaque parameter names such as paramMyCouponActivity, paramDialog and paramView. These say nothing about what is passed in. Renaming them to descriptive names keeps this class readable and consistent with the other click listeners and adapters in the coupon and login screens.

Right now CouponDialogClickListener takes paramMyCouponActivity and paramDialog in its constructor and assigns them to the activity and dialog fields. Its onClick takes paramView, which it ignores. It dismisses the dialog and calls MyCouponActivity.reloadCoupons with the stored activity. The behaviour is fine. Only the names are the problem, because the param-prefixed style hides intent and clashes with the names the fields already use.

I'll name the constructor parameters after the fields they fill, activity and dialog. The existing this.activity and this.dialog assignments still resolve to the fields, so shadowing causes no trouble. The onClick parameter becomes v, the usual Android name. None of this changes behaviour, and callers are unaffected because Java parameter names are not part of the call signature. The same renaming has already gone across the sibling listeners, view holders and the adapter, so the package reads consistently. Tests need no change beyond confirming the project compiles and that clicking still dismisses the dialog and reloads coupons.